The fallback ad loader in loadIntAdAsyncThree calls AdManager.Companion.prepareInterstitialAd at every step. The explicit Companion qualifier adds noise and reads unlike ordinary Kotlin. The calls should use the shorter AdManager.prepareInterstitialAd form, and the loading behaviour must not change.

Right now loadIntAdAsyncThree launches a coroutine in scope and tries adKey1, then adKey2, then adKey3. It moves to the next key only when the previous callback reports false. A local finished flag, set before each delivery, makes sure the caller's callback gets at most one result, and the coroutine calls cancel() once a result is delivered. Each attempt reaches prepareInterstitialAd through the spelled-out AdManager.Companion path. That works, but it is verbose and unidiomatic, because Kotlin resolves companion members through the class name.

I am only switching the three call sites to AdManager.prepareInterstitialAd. The isActive checks, the finished guard and the cancel calls stay exactly as they are. I still need to confirm that prepareInterstitialAd lives on AdManager's companion and that nothing else named prepareInterstitialAd could make the short call resolve to another function. No other files change alongside this one, so I will not apply the same cleanup to any remaining AdManager.Companion call sites elsewhere. Behaviour should not change, so the existing tests should still show the one-result-only delivery and the key1→key2→key3 fallback order.